Each job test class under the shelf tests repeats the same set-up and tear-down: it starts the replacement server before each test and closes what the test opened afterwards. The shared screen helper is private to the shelf package, so job tests in other packages cannot use it. The aim is one shared public base for the job tests. It should give every test the same starting state, including the Thai calendar that Android uses, and the same clean-up. My Shelf and My Favourites tests should use it rather than their own hooks.

Right now MyShelfJobsTest has its own @Before that calls TestServer.start() and its own @After that calls Ui.closeAll(). ShelfJobsTest and DetailJobsTest repeat the same pair. Ui is a package-private final class in the shelf package with a private constructor, so nothing outside that package can share it. Any new set-up step has to be copied into every class, and a class that forgets the step runs under a different calendar or server state.

I am moving Ui into the top-level test package and making it public and extendable. It carries the @Before, which installs GregorianThai and then starts the server, and the @After, which calls closeAll. MyShelfJobsTest then extends Ui, drops its own hooks and the org.junit.Before and After imports, and imports Ui from its new package. A JUnit rule was another option. A base class fits better because the tests already call Ui's static helpers everywhere, and the tear-down order works out naturally. In the same move, Ui.await, which looks up a fragment by tag, becomes awaitFragment, so its name says what it waits for. The two call sites here, for AlertDialogConfirmFragment and DialogBookFragment, change to match.

One edge case is ordering in subclasses that do their own clean-up. DetailJobsTest has to take its shelved books off member2's shelf before Ui closes the screens. JUnit runs a subclass's @After before the superclass's, so that method gets its own name and no longer overrides tearDown. The tests should show that the shelf and favourite jobs still pass with only the inherited set-up. The delete-confirm dialog and the favourite tick should still be found through awaitFragment.